When adding a collection entry in the Company Collection Report, the collector field does not reflect the support staff that the server sends with its "Support_Info" reply. Users should be offered only the currently active collectors from the server's list. The test should also prove this.

Opening the Company Collection Report already makes the client receive a "Support_Info" reply. The support staff it carries never reaches the client's "Support_Executives" list, so the collector lookup in the entry dialog works from whatever that list held before. I plan to have AppContext.deliver store the records of a SupportInfoMessage whose type is "Support_Info" into DataCache, and only then pass the reply to its module's handler. That way the list is in place before any handler or dialog reads it. DataCache needs a setList method that replaces a named list outright. Merging would keep staff the server has dropped.

In ReportsCTest.companyCollectionReport, the test should assert that menu 612 sends the {requestType=Support_Info} request. After "Add", it types "t" into the first field and fires its action. The field should then complete to "Latha", proving the offered names come from the server's active staff. Which names count as active depends on the test server's data and the completion logic, which I still need to check.